The PDF page renderer and the PDF printer use variable and field names that misdescribe what they hold. Examples: "low/high water mark" for values that are really height and width multiplication factors, "analytics" for an AppSettings instance, "idleFile" for a temporary PNG, "dt" for available megabytes, and "printConfig" for a file callback. These names mislead anyone reading or changing the rendering, memory and print-output logic. The names should say what each value is, and runtime behaviour, settings reads, output paths and injection should stay exactly as they are.

Today the renderer's constructor reads getHeightMultiplicationFactorForComparision and getWidthMultiplicationFactorForComparision into fields called lowWaterMark and highWaterMark. Those names suggest memory thresholds, not the dimension factors the settings describe. The injected AppSettings field is called analytics. The temporary file created with createTempFile("png") and passed to FileUtils.saveBitmap is called idleFile, both in the storage branch and in the Single mapping function. availableMemoryMb keeps its result in dt. openDocument stores the result of pageStore.getStoredValue in pagesSequence, even though that value is later handed to loadFileMap as a stored page map. PdfPrinter has the same problem: a FileCallback called printConfig, a suffix parameter called subDirectoryName that is actually appended to the file name after "_", and a local filenameWithExtension that does not contain the extension.

The cause is simply names that drifted from their meaning. Nothing misbehaves, but the comments and the names disagree, and that is a trap for the next change to sizing or memory logic. I'll rename each one to match its content: heightFactor and widthFactor, appSettings, pngFile, availableMb, storedPageMap, and in the printer callback, nameSuffix, sourceFile, outputName, extension and outputDir. The "pdf output file to save" is really the output directory passed to printToFile, so outputDir is the honest name.

I could leave the names alone and add comments, but the comments already explain the intent and the names still contradict them. A pure rename is smaller and removes the contradiction for good. I'm also not merging appSettings with the settings object the constructor already reads from. That would be a behavioural change to injection, and it is out of scope here. Whether both are needed probably deserves a separate look.

This is meant to change no behaviour, so the details matter. The default values of 3 and 5 stay the same. The scaleFactor handling stays the same. availableMemoryMb still starts at 50, falls back to it when an exception is thrown, and returns whatever was computed. openDocument keeps its condition on the stored value being empty and pdfRenderer being null. The null-to-empty mapping of savedBitmapPath is untouched. In the printer, the output name is still the base name plus "_" plus the suffix plus ".pdf", and the directory is still EXTERNAL_PDF_DIR joined with the result of getFileExtension2. Local and parameter renames are invisible to callers, and print's positional arguments keep their order.

The field rename from analytics to appSettings is the one with reach beyond this file. The members injector assigns the field directly, so its assignment must target appSettings. Its injectAnalytics method name and parameter can stay as they are for now; renaming those would ripple into whatever calls it. Any other code that reads the analytics field on the renderer would also need updating. A project-wide search should confirm there are none before I finish. lowWaterMark and highWaterMark are package-visible, so the same search applies to them.

For tests, I want to pin down that nothing observable moves. After construction, heightFactor and widthFactor should equal the two settings getters. Injection should populate appSettings. availableMemoryMb should return a non-negative figure normally and 50 when the runtime query throws. A PdfPrinter print call with a known source file and suffix should write to the same directory and file name as before the rename. A compile of the whole module is the first real check, because it catches any stray reference to an old field name.